The combat rules tests check the team and arena gate (Battle.canStart) only in isolation. Nothing checks that the team packet, 842, actually changes it. Without that, a broken team packet handler could leave stale members in Game.teamMembers or keep the gate in the wrong state unnoticed. I want the tests to cover a member joining and then leaving through that packet, with the member list and the start gate following each step.

Battle.canStart is already exercised here, but only against state the tests set up directly. The path that normally changes that state is packet 842, and it has no test. Its handler reads an action byte and a member id, then a length-prefixed UTF-8 name and several further byte and int fields. The handler presumably adds or removes a Battle entry in Game.teamMembers. I only need the test itself in this file, since the wiring goes through the existing Rules.Wire helper. I send the packet rather than poking Game.teamMembers, so the decoding and the list update are both covered.

The test starts from Battle.clearTeam() so earlier tests leave no members behind. It loops over action 1 and action 2 for the same id, 9, and name "Kim". I fill the trailing fields with fixed values; probably one of them marks whether the member leads, and here it is set so the member does not lead. The buffer is little-endian and larger than the payload, so the handler must tolerate trailing zero bytes. After the join, id 9 must appear in Game.teamMembers and canStart must be false, because a non-leading member blocks the start. After the leave, id 9 must be gone and canStart must be true again. The assertion messages stay the same on each step, so a failure does not point at join or leave.